The score request screen crashes or loses the photo in some cases. If the system destroys the activity while the camera app is open, the target file location is gone when the camera result comes back, so the captured image cannot be found. When the photo is rotated and resized before saving, the resized bitmap can be collected before it is written, which causes a null pointer crash. When a gallery image is copied and no output file can be created, the copy also crashes. Each of these cases should fail cleanly or keep working.

The activity keeps the camera target in the field `fileUri`. Nothing persists it, so if the process or activity is recreated while the camera is in front, the field is null when the result arrives. I plan to write it into the bundle in `onSaveInstanceState` under a key such as "file_uri" and read it back in `onCreate` when `savedInstanceState` is not null. This is lighter than writing it to preferences, and a Uri is Parcelable, so `putParcelable` and `getParcelable` work directly.

In the save routine, the rotated copy from `Bitmap.createBitmap` is held only through a `WeakReference`. Nothing else references that bitmap, so GC can clear it between creation and `bufferResize.get().compress(...)`, or before the later `recycle()`. In either case `get()` returns null and the call throws. A weak reference gives no memory benefit here because we need the bitmap until we explicitly recycle it. A plain local `Bitmap` is correct. The existing comment already names the two full-size bitmaps as the out-of-memory risk, and the explicit `recycle()` is what handles that, so I keep the recycle call. I also need to check that the `java.lang.ref.WeakReference` import is still used elsewhere in the file, or drop it.

In the gallery copy path, `getOutputMediaFileUri(true)` can probably yield an unusable result when the storage directory cannot be created, and `fileUri.getPath()` then blows up. I plan to call `getOutputMediaFile(true)` directly, close the already-open input stream and return false if it is null, and build the Uri with `Uri.fromFile` otherwise. Callers already handle a boolean result. Tests should cover three things: a recreate-while-camera-open scenario where the image still loads, the rotate-and-save path writing a JPEG without a null pointer crash, and the copy returning false with unavailable storage instead of throwing.